The notification helper doesn't compile. Its pre-Oreo branch chains NotificationCompat.Builder calls with unclear one-letter method names that the support library's public API doesn't have. The "is_notify_sound" preference is also read with a boolean array as its default. I want the helper to build again and to produce the same notification as before: same title, text, time, icons, colour and ticker, with the sound preference defaulting to false.

Today the non-Oreo path calls d, c, b, g, b, a, f and then a() on NotificationCompat.Builder. None of these names exist on that class, so the file won't build. I can tell what each call meant from its argument. The title goes to setContentTitle and the content to setContentText. System.currentTimeMillis() goes to setWhen, the drawable resource id to setSmallIcon, and the parsed "#FEDA26" colour to setColor. The decoded logo Bitmap goes to setLargeIcon, the empty string to setTicker, and the final no-argument call to build(). The overloads need care: b appears once with a long and once with an int, and a once with a Bitmap and once with no argument. Argument types are what separate when from colour, and large icon from build. I'm mapping to the real builder methods rather than wrapping the calls, so the code reads like ordinary support-library usage.

The preference read passes new boolean[]{false}. That probably doesn't match SharePrefrenceUtil.getBoolean, and I still need to check its signature. I'll pass a plain false default. ChatMessageUtil needs the same kind of renaming for its builder, BigTextStyle and JSON logging calls. A check should confirm that the helper compiles and that a notification built below Oreo carries the expected title, text, icons and colour.